The download task misreports several situations. When a task is put into the pending state, listeners either hear nothing or are told it was paused. Slices carry a file size taken from the task info instead of the length that was just determined for the download. A failed rename of the verified temp file is ignored, so the task is marked completed even though no final file exists. Listeners need accurate pend and completion events, and slices need the correct size.

The status-handling switch sets `status` to 201 after calling `httpTask.pend()`, but it never updates `downloadState` or tells the listener. Further down, another path sets status 201, updates the finished bytes, and then calls `listener.onPaused`. The listener therefore gets a paused event for a task that is actually pending. I'll make both paths set `downloadState` to 201 and call `listener.onPend`, so a pending task always gets a pend event with state matching `status`. The listener interface probably already has `onPend`, but I still need to check that.

In slice building, each `SliceInfo` gets its file size from `taskInfo.getFileSize()`. The range offsets, though, come from the local `length`, and so does the last slice's `endPos`. If the task info's size is stale or unset, the slices report a size that disagrees with their own offsets. I'll use `length` for both the range slices and the single non-range slice.

The non-range slice's partial id still uses `taskInfo.getFileSize()`. I'll leave that alone for now, because changing the id could orphan stored partial records.

After the zip check passes, `tempFile.renameTo` returns a boolean that the code drops, and `markCompleted()` runs regardless. If the rename fails, for example because the target exists on some filesystems or the directories differ, the task reports success with no final file. I'll check the return value and call `failWith` with a `FenvezoError(-30005, "Downloaded file could not be renamed")`, then return. I'm not switching to a copy fallback, because the existing failure path already covers this and I don't want to change file semantics.

Tests should pin down four things:
- a pend on either path fires `onPend` with status 201, not `onPaused`;
- slices carry `length` as their file size;
- a rename that returns false leads to `failWith`, not `markCompleted`;
- the code -30005 doesn't collide with existing error codes.